The confirmation dialog binding no longer compiles against the rest of the UI layer. It still uses field names prefixed with binding_0_ for its views, reads the dialog model's public fields directly, and calls an unclearly named method k on the dismiss event. The base binding, the dialog model and the view model now expose views, properties and the event through their regular public names and accessors. The binding should use those names so that the confirmation dialog builds and behaves as before: same texts, icon and visibility, and both buttons still dismiss the dialog.

Right now ConfirmationBinding clears tags in its constructor, sets the click listeners and pushes texts in executeBindings, and handles clicks in onClick. The constructor and executeBindings both use the fields binding_0_confirmButton, binding_0_cancelButton, binding_0_imageView, binding_0_titleView and binding_0_subtitleView. When the model is non-null, the bind step reads yesText, noText, subtitle, hasNoText, image and title as bare fields on DialogData. Both click cases, 1 and 2, call vm.dismissEvent.k(Boolean.TRUE). Those names no longer line up with the classes around this binding. Sibling bindings such as ErrorDialogBinding and ActionSheetBinding are getting the same treatment, with getters on their models and setValue on their events, so this file has to follow the same conventions.

The fix is a rename, not a redesign. The five view fields map one to one: the confirm button becomes primaryButton, the cancel button becomes secondaryButton, the image becomes iconView, the title stays titleView and the subtitle view becomes messageView. These probably come from ActionPanelBinding's constructor parameters, so I still need to check that the superclass declares them with these names and in the order the constructor passes objects[...]. I could add bridging aliases instead, but that would keep two names for one view and invite drift. Direct use of the superclass names is cleaner.

For the model, I switch to getYesText(), getNoText(), getSubtitle(), getHasNoText(), getImage() and getTitle(). DialogData probably exposes these as property accessors; I need to confirm that getHasNoText is the exact generated name for the boolean and not an is-prefixed form. For the event, setValue is the standard way to post to a MutableLiveData from the main thread. Click callbacks arrive on that thread, so postValue is not needed. The null guards on the model and on viewModel stay as they are.

I keep the behaviour exactly the same. primaryButton still gets confirmListener, modelNoText and the setInvisible call driven by modelHasNoText. secondaryButton still gets cancelListener and modelYesText. The dirty-flag masks 0x4 and 0x7 do not change, and the note that ids 1 and 2 must match onClick still holds. Pairing noText with the confirm button looks odd and deserves its own look, but it is outside a naming change, so I leave it untouched rather than mix a behaviour change in here. Other bindings and the layout references are changing in step; whatever else reads the old binding_0_ fields still needs a look.

A test should check three things after executeBindings with a populated DialogData. titleView and messageView show the title and subtitle, primaryButton shows noText, and secondaryButton shows yesText. Invisibility follows hasNoText. Clicking either button sets dismissEvent to TRUE. With a null model the texts come out null, and with a null viewModel a click does nothing and does not crash.